The guild screens subscribe to server events using bare numbers such as 824, 819, 850 and 272. They use the same numbers again in their switch cases and when unsubscribing. Nothing in the code says what each number means; only scattered comments hint at it. The same code, such as 850 for errors or 819 for fund operations, is repeated across several fragments. A typo in any one place would silently break a subscription or leave an observer registered. I want every guild fragment to refer to these events by meaningful, shared names, with runtime behaviour unchanged.

Right now the fund fragment registers its observer for four literal codes in the same method that toggles mTvEnter, not in onViewCreated. It removes the same four in onDestroyView. onChange sends 850 to onMessageError as a LoginFail. Every other code goes to onMessageSuccess, except that 819 is skipped while the fragment is hidden. onMessageSuccess then switches on 824, 819, 850 and 272. 824 parses a GuildFundItem and updates the total. 819 parses a GuildFundOperatorResult. 850 shows a toast. 272 reads the accumulated fund from the stored GuildInfo. The create-guild fragment, the fund-receive list, the base guild fragment and the member-info fragment follow the same pattern with their own literals: 801, 820, 821, 257, and again 819 and 850.

The problem is that these integers form a protocol shared between the message layer and many screens, yet each screen hardcodes it. Register, dispatch and remove all have to agree on the exact number. Nothing enforces that agreement beyond care. 850 in particular appears in nearly every guild fragment. A single name in commune.core.MessageDefine, one per command, gives the compiler something to check and makes the dispatch readable. The names I plan to use are CMD_COMMUNE_GOLDINFO_RESULT, CMD_COMMUNE_GOLDOPERATION_RESULT, CMD_COMMUNE_ERROR and CMD_COMMUNE_REFRESH_GUILD_FUND, plus the create, receive-list and vice-president operation codes for the other fragments. I still need to confirm each one in MessageDefine, or add it, with exactly the value the literal had.

I considered an enum, but EventSubject and EventObserver.onChange work with a plain int. An enum would force a lookup on every event and a signature change across the observer layer. Per-fragment private constants would keep the duplication I am trying to remove, because 819 and 850 are shared between fragments. Shared int constants in one class keep the observer API untouched and give a single source of truth.

One edge case is that these names appear as case labels in onMessageSuccess. They must be compile-time constants, meaning static final int with literal initialisers, or the switch will not compile. The other edge case is that behaviour must stay identical. The isHidden guard on the operation-result code stays as it is. So does the choice to read the new total from GuildInfo rather than the payload. So does the double handling of 850: it goes to onMessageError from onChange, and a 850 case also exists in onMessageSuccess. I am only renaming, not reconsidering that flow.

Registration and removal must stay symmetric in each fragment. The fund fragment registers four codes and removes the same four. The create fragment registers and removes two. The fund-receive list registers four in registerEventListener and has to remove all four in onDestroyView. BaseGuildFragment handles only the error code. MemberInfoFragment registers two codes in onCreate. I have to confirm where it removes them and convert that spot too. Other guild screens beyond these probably use literals as well, so I should search the package for registerObserver and removeObserver calls with numeric arguments and convert them in the same pass.

A test should pin down that each constant equals the literal it replaces: 824, 819, 850, 272, 801, 820, 821 and 257. It should also check that a fragment still reacts to each event after the change. Sending the error code through EventSubject should produce the error path. Sending the operation-result code while the fund fragment is hidden should not reach onMessageSuccess. After onDestroyView, no observer should remain registered for any of the codes.